While a task is being timed there is nothing on screen to show it once the app is out of view, so people forget a timer is still running or cannot tell which project it is counting against. The display service should keep a persistent, non-dismissable notification up for as long as a task is running, titled "Working on <project title>". It should show nothing when no task runs, and the notification should go away when the service stops. This behaviour should be covered by a test.

The only thing that changes is a test in StartTest. That tells me the notification behaviour of com.gartera.timesheet.display.DisplayService either already exists or is being built in another part of the project, and what is missing here is a check that pins it down. I still need to read DisplayService to see how it notices task changes. Because the test inserts rows through the ContentResolver and then idles the main looper, my guess is that it watches the provider with a content observer and does its posting from the main thread.

I will write the test in the same style as the existing backup-alarm test: Robolectric shadows and the application from RuntimeEnvironment. I create the service and call startCommand on it, then check that the NotificationManager shadow holds zero notifications, because nothing is running yet. Next I insert a project titled "Garden" using the Projects contract URI. I read its id back with ContentUris.parseId and insert a task under that id, with tstart set to the current time in minutes. Minutes is probably how the schema stores it, since the code divides by DateUtils.MINUTE_IN_MILLIS. The task carries no end value, so it counts as running.

After idling the looper I assert three things. The first notification's content title is exactly "Working on Garden". FLAG_ONGOING_EVENT is set, so the user cannot swipe it away. After service.destroy() the manager is empty again. That last check stops a stale notification from outliving the service. The remaining imports for Notification, NotificationManager, ContentUris and ContentValues go at the top of the file.